The click handler that starts the step-by-step guide on the home screen, and the alarm screens, cast every view-binding field to TextView, ImageView, LinearLayout, ScrollView and similar before using it. These casts add noise, hide what type each view really is, and would only fail at runtime, with a ClassCastException, if a layout's view type changed. Each binding field should be used directly with its real type, so a mismatch shows up at compile time. What the user sees must not change: the guide still hides its views, shows the steps, reveals them and wires the Allow button.

In this onClick branch the handler first sets the global AppUtilsKt.isAutoStart flag. It then reads each guide view from homeFragment.getBinding().layoutSteps: the step titles, descriptions, down arrows and icons for steps one to five, the step six title and its two descriptions, and btAllow. It passes each one to AppUtils.checkNotNullAppend with its binding path and puts them in the list that HomeViewRevealCoroutine receives with 500L. It hides hintView, makes stepsContainer visible, cancels any earlier backgroundJob and launches the new reveal with the scrollView. Finally it sets a HomeFragmentClickHandler with tag 3 on btAllow. Every one of those reads is wrapped in an explicit cast.

These casts are only useful if the binding exposes its fields as a general View. I want the binding to declare each field with its concrete widget type, so that tvStep1 is a TextView, ivDownStep1 an ImageView, stepsContainer a LinearLayout and scrollView a ScrollView. Once that is true, every cast here does nothing at runtime. It also hides the type information, because a cast to the wrong widget still compiles and only fails when the guide opens. The layout-steps binding, and probably the other binding classes the alarm fragments use, need to declare those precise types. I still need to check each generated or hand-written binding against its XML, because removing a cast only compiles when the field type already matches.

I am removing the casts rather than keeping them with a comment or switching to findViewById. A comment would not stop the runtime failure, and findViewById would throw away the binding's type information. Adding typed getters would mean new API that does the same job as the fields. Using the typed fields directly is the smallest step, and it lets the compiler check each assignment to TextView or ImageView locals and each call such as setVisibility or setOnClickListener. I keep the checkNotNullAppend calls and their message strings, because they guard against null and not against the wrong type. The locals keep their declared types as well.

There are some edge cases. btAllow is used as a TextView in the reveal list and again when its click listener is set, so its field must be TextView or a subclass of it. A Button would satisfy both uses. stepsContainer is now called without a local variable, so its field only needs a setVisibility method, which every View has. Its type still matters for readers and for the other places that use it. The order of the 24 views handed to HomeViewRevealCoroutine, the 500L argument, the cancel of the previous job and the isAutoStart flag all stay the same. So the reveal sequence and the auto-start state behave exactly as before.

The same cleanup applies wherever bindings are cast in the alarm fragments. That covers primaryActionLayout, secondaryActionLayout, missionIcon, missionText, labelText, dateText, timeText, backgroundImage and previewButton in the triggered and preview screens. In AlarmFragment it covers the add button, the sound, vibrate and repeat layouts, the recyclerView and the lifecycle scope returned by CoroutineScopes.getLifecycleScope. That last one only works if the helper is declared to return LifecycleCoroutineScope, which I need to confirm.

A successful build is the main check, because any field assigned to a typed local whose type does not match will now fail to compile. Beyond that, a test should click to start the guide and check three things. The hint is GONE and the steps container is VISIBLE. The guide views appear one after another in the same order. Tapping Allow reaches the tag-3 handler. For the alarm screens, I would check that the label falls back to "Wake Up!" and that an OffMissionType alarm still hides the mission icon.